The registration screen's spinner is referenced under a name that no longer matches the field the activity exposes, so the register callback fails to hide it after a response or network failure. The callback should hide the activity's progress indicator in both cases so the user isn't left with a spinner.

RegisterCallback hides `activity.loadingView` in two places. One is in `handleResult`, before it checks `user.getCode()` and either shows `getMsg()` or proceeds. The other is in `onFailure`, after the "网络不给力，请重试" toast. The activity's progress field is being standardized as `progressBar`, and PasswordChangeCallback is moving from `progressView` to the same name. That leaves `loadingView` stale, and probably the register flow no longer compiles until I update it.

I'll point both spots at `activity.progressBar` rather than keep an alias on the activity. That way every callback addresses the indicator the same way. Both paths must still set it to GONE, whether the code is nonzero, zero, or the request failed. I still need to check that the register activity really declares `progressBar` with accessible visibility. A test should cover a failed request and a result with a nonzero code, and check that the indicator ends up GONE and the message toast still shows.